ScoreSelectorView still leans on the project's own helper types (Pair4, ListUtils, Objects2) for work the Kotlin standard library already does: holding the score range pair, turning the chip id list into an int array, and comparing the old and new selected score. Other classes in the codebase are being moved to the standard Kotlin equivalents at the same time. This view should follow suit, so that its range, chip chaining and selection behave exactly as before while its code matches the rest of the project and no longer depends on these duplicate utilities.

Today ScoreSelectorView keeps its score range in a Pair4 field. The constructor builds it from the min and max of either a NumberRange or a GridRange, and throws for any other range type. When chaining the chips horizontally it turns the chipIds list into an int array with ListUtils.toIntArray. In setSelectedScore it compares the previous and the new Integer with Objects2.areEqual before it updates the chips. None of this is broken. The need is consistency, because the same helpers are being replaced across the project.

The standard replacements are kotlin.Pair for Pair4, CollectionsKt.toIntArray for the list conversion, and Intrinsics.areEqual for the null-tolerant equality check. I choose these and not some other local wrapper because the other classes in this effort are moving to the same three. Keeping the types shared also matters: a kotlin.Pair can be passed between classes where a Pair4 could not. In this file the field type, the local variable, the two constructor calls, the toIntArray call and the areEqual call change. The class body I have open never reads scoreRange through .first or .second, so I see no accessors to convert here, though any other reader of scoreRange probably needs a look. Elsewhere, reads of Pair4.first and .second become getFirst() and getSecond().

The edge cases to keep are null handling in setSelectedScore, where both the previous and the new selectedScore can be null, and boxed Integer comparison. Intrinsics.areEqual is null-safe and uses equals, so a repeat call with an equal score, or null followed by null, should still do nothing. The order of chip ids from toIntArray must stay the same, because the chain style is set on each chip by index before any connection is made.

A test should check that both range types give the expected first and second values. It should check that setting the same score twice does not re-toggle any chip, that going from null to a score and back works, and that the chips are chained in list order.